The KDoc comments in the dialer's TabsTest start with labels such as "J15:" through "J21:", and the class comment lists "J15-J18, J20, J21". These codes tie each test to some outside scheme that readers of the source don't have. They add nothing and will drift once tests are renumbered or regrouped. Remove these prefixes from the class and test comments so each one simply says what the test checks. Test behaviour and names must stay exactly the same. Other test files that use the same labels should be cleaned the same way.

Right now each test in TabsTest carries a KDoc that opens with an identifier. There is J15 for recentListsCallLogCallsAndClears, J16 for contactsSearchAndOpenDetails, J17 for favouritesShowStarredAndCall, J18 for detailsToggleFavourite, J20 for callBackScreenNamesCallerAndCalls and J21 for moreRatesInStore. The class comment lists the range "J15-J18, J20, J21". Nothing in the code uses these codes. They look like references into a numbered list of user journeys that lives elsewhere. The descriptions after the colon already say everything a reader needs to know.

My fix is to strip the "Jnn:" prefix and start each comment with a capital letter. The class comment becomes a plain description of the tabs and contact screens. I could instead keep the codes and add a key that explains them. But that means keeping a second list in sync with the tests, and a test name plus its sentence already identifies it. I could also just drop the comments entirely. Their prose is still useful, though, so I'll keep it.

The edge cases here are about wording. After the prefix goes, each sentence has to read well by itself, so "as default dialer" becomes "As default dialer" and "the Contacts tab" becomes "The Contacts tab". One test between J18 and J20 has no code at all, which probably explains why J19 is missing from the class range. That test stays as it is. Beyond this file, other test classes under AppTest probably use the same J-number scheme. I still need to search the project for that pattern, and for any index or README that refers to it, so the labels are removed everywhere at once and no dangling references are left behind.

Only comments change, so there is no new behaviour to pin down with a test. The thing to check is that the suite compiles and every existing test still passes unchanged. A quick search for leftover "J1"/"J2" prefixes in the test sources confirms the cleanup is complete.